The text editor's tab click handlers set panel visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden. These should read as visible or gone so each tab's effect is obvious at a glance.

In TextColorTabClickListener, onClick hides the keyboard and then calls setVisibility on four views. It passes 0 to fontStyleGrid and 8 to fontColorGrid, fontBackColorGrid and fontBackColorsLayout, so only the font style grid stays on screen. The numbers match Android's View.VISIBLE and View.GONE, so the behaviour is correct. The only problem is readability. Some sibling listeners even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows how unclear the literals are.

I will swap each literal for View.VISIBLE or View.GONE. View is already in use here through View.OnClickListener, so no new import should be needed. I am not introducing local constants or a shared helper, because the platform constants are the standard names. The same swap applies to every sibling tab listener, whichever fields they use (fontBackColorsLayout or fontBackColors). The compiled values are identical, so runtime behaviour does not change. A test only needs to confirm that clicking this tab leaves fontStyleGrid visible and the other three panels gone.